The debug logging helper accepts the same call under several names. Callers write DebugLog.debug, DebugLog.log, DebugLog.d and DebugLog.logger.log for the same thing, so call sites across the SDK don't match each other. We want one way to write a debug log everywhere, with the redundant alias names dropped, so the logging code is easier to read, search and maintain.

Right now DebugLog keeps two companion aliases, log and d, and both just forward to debug. DebugLog.logger returns DebugLogger, and some callers use logger.log on it. In UserStatusWorker.doWork, the start message, the response data dump, the completion message and the failure-result dump all go through DebugLog.d. Every alias ends up in the same output, so no behaviour depends on which name a caller picks. The only cost is inconsistency.

I'll remove log and d from the companion and fix the doc comment so it no longer lists them. That means every caller has to move over in the same change, or the build breaks. In this worker I switch the four d calls to DebugLog.debug and leave the tags, message text and control flow alone. Other call sites (ApiKeyWorker, PeriodicWorker, BbTermsActivity, GeoDao, SdkConfigDao) move to debug or logger.debug. I still need to search the rest of the project for leftover .log( or .d( calls on DebugLog or its logger. A clean compile is the real test here. There is no runtime difference to assert beyond the same messages still being emitted under the same tags.